In the order list, rows whose order lacks a name, description, picture URL, order ID or creation time can show stale text or an old image left over from a recycled row. Each row should show only its own order's data, with missing fields appearing blank.

The adapter's getView reuses a view holder, and for each field it only sets the text or image when the order's value is non-empty per TextUtils.isEmpty. When a value is empty, nothing touches the view, so a recycled row keeps whatever the previous order put there. For the image it is worse: a load started for the earlier order may still finish and land in this row. The listener is already rebound on every call for the same reason, so the text and image fields need the same treatment.

I give each check an else branch that clears the field: setText("") for brandNameView, numView, orderIdView and orderTimeView. For itemImage I call ImageHelper.displayImage2 with null rather than setting a drawable directly. I expect the helper to treat a null URL as clearing and cancelling any pending request for that view, but I still need to check that it handles null without throwing. A test should bind a fully populated order, then rebind the same convertView with an order whose fields are empty, and check that every field is blank.